The HLS proxy's string checks are hard to read. The request routing, URL validation, playlist rewriting and Range handling all go through helpers with unclear short names such as E1, y1, R1, H1, d2 and f2. A reader has to look each one up to know whether it tests a prefix, a suffix, blankness or a substring, or whether it trims. I want these checks to use the standard Kotlin string functions under their normal names, so the proxy's behaviour can be read off the page. Nothing about how the proxy responds should change.

Today the proxy's serve method, its upstream fetch, rewritePlaylist and resolveUrl use a handful of helpers whose names say nothing. V6.n_2.E1 is used where a prefix test is meant: the "/sessionId/" path check, the http:// and https:// scheme checks, and the "#" tag check. V6.n_2.y1 tests the "/stream.m3u8" suffix. V6.g.R1 guards against blank upstream URLs, playlists, content types and Range headers. V6.g.H1 is a substring test. V6.g.d2 trims, and its result then has toString() called on it. V6.g.f2 strips a trailing character, here '\r'. The comments around these calls already describe them in those terms. For example, "A trailing '\r' is stripped" sits above the f2 call, so the meaning is clear even though the names are not.

The fix is to call kotlin.text.StringsKt directly: startsWith, endsWith, isBlank, contains, trim and trimEnd. That needs one new import. I keep every ignoreCase argument as it is now. The path prefix, the stream.m3u8 suffix, "/fetch", "mpegurl", ".m3u8", "?" and "#" stay case-sensitive (false). The scheme checks and the URI=" attribute search stay case-insensitive (true). Flipping any of these would quietly change routing or which tags get rewritten, so that is the main thing I check call by call.

I considered leaving the helpers and adding explanatory comments. The comments would drift, and the names would still be meaningless at every call site. Wrapping them in local private methods with good names would add code for no gain when the standard library already has exactly these functions. A direct StringsKt call is the smallest change that makes the code self-describing.

Some edge cases need care. trim on a CharSequence returns a CharSequence, so the existing toString() calls stay, and target and trimmed remain Strings. trimEnd with a char removes all trailing occurrences, not just one. A line ending in "\r\r" therefore loses both, and the CRLF-to-LF comment still holds. The Range header keeps its explicit null check before isBlank, so a null or blank range is still not forwarded. The verbose-logging block calls contains three times on the uppercased text and ignores the results. I map those calls one for one rather than altering that block in this change. V6.g.X1, the split on "\n", and the V6.f_2 regex wrapper are not single-purpose predicates like the others, so I leave them for now rather than guess at their exact semantics.

The same helpers appear elsewhere. The playlist task's URL and name validation uses them, and so does the login submit handler, where server is trimmed and then has trailing '/' removed. The login navigation uses R1 on the access token. These should move to StringsKt in the same pass so the codebase does not mix two vocabularies. Their comments also refer to d2, f2 and R1 by name, so those comments need rewording too. Other callers probably exist and still need a look.

Tests should pin down behaviour, not names. A request outside "/sessionId/" should return Not found. A path ending "/stream.m3u8" with a blank upstream URL should return "Missing upstream". The fetch handler should reject a non-http(s) target but accept "HTTPS://" in any case. A blank upstream playlist should produce the "Upstream error" response. On the rewriting side: CRLF input should come out with LF only, non-tag lines should be wrapped in proxy URLs, a lowercase uri=" attribute should still be rewritten, and other tags should pass through unchanged. resolveUrl should return absolute URLs as trimmed and resolve relative ones against the base.